TEvent loses a notify that arrives before anyone is waiting, so a later event_wait blocks forever. It also quietly drops interruption. TEvent should remember an early notify until one wait consumes it, and an interrupted waiter should keep its interrupt status.

Right now event_wait just calls signal.wait() inside the monitor and swallows every exception. TEvent keeps no state, so an event_notify with no waiter does nothing, and a thread arriving later blocks until the next notify. Spurious wakeups also return early, and an InterruptedException is eaten, so callers can't tell they were interrupted. I'll add a boolean, set it in event_notify under the monitor, loop in event_wait while it's false, then clear it. A boolean rather than a counter fits here: several notifies before a wait collapse into one pending signal, like an auto-reset event. The Event class in the other package is also getting a wait that remembers notifies, but it uses an int count.

I'll catch InterruptedException on its own and re-set the thread's interrupt flag. The generic catch stays for everything else. The doc comment needs updating to say an early notify is kept. Tests should check three things. A notify before the wait lets the wait return at once. One notify releases only one wait. Interrupting a waiter ends the wait and leaves Thread.currentThread().isInterrupted() true.